The language picker always starts out as English. If a user who has already chosen another language opens it again and presses Continue without tapping anything, the app switches back to English. Continuing untouched should keep the language that is already stored.

In SelectLangaugeActivity, the languageCode field is initialised to the literal "en". Only the tap handlers call setCurrentLanguage and setLanguageCode, so an untouched Continue writes nothing to AppSettings. It still applies whatever languageCode holds, which is English. A user who had picked another language loses it just by passing through this screen. The fix is to seed the field from AppSettings.getLanguageCode(), which probably gives "en" when nothing is stored, so first-run behaviour is unchanged.

I am not resetting AppSettings on Continue or adding a separate "changed" flag. Either would leave the wrong starting value in place. The field comment needs rewording to match. languageName and defaultLanguageName ("Hindi") are not tied to the stored code, and whether the highlighted row reflects the stored language still needs a look. Because the field initialiser runs at construction, AppSettings (Hawk) must already be initialised by then. A test should store a non-English code, open the screen, press Continue without tapping, and check that the stored code is applied and AppSettings is not written.